Voice dictation in the pass-reason screen only inserts recognised text when a partial result happens to carry sn "2". Longer or shorter utterances end on some other sn and get dropped or inserted too early. The full text should be inserted once, when recognition finishes.

Right now printResult parses each RecognizerResult and stores its text in mIatResults, keyed by sn. A repeated sn replaces its entry. It then joins the values and inserts them at et_content's selection start only when sn equals "2". The sn value is only a sequence number, so this check fires on the second chunk whatever the utterance length. A short phrase that comes back as a single chunk never inserts anything. A long phrase inserts a partial string, and later chunks are lost. The listener's onResult already receives isLast, but printResult takes only the results object.

I could pass isLast into printResult as a parameter. Instead I keep the signature and have onResult record isLast in a field, mIatLast, just before the call, then test that field in place of the sn comparison. The same fix goes into the other screens with the same pattern, so they stay consistent. A test should pin down that a single-chunk result gets inserted, that a multi-chunk result is inserted once with all chunks joined, and that the insertion lands at the cursor.